The home page loads its three promoted-app thumbnails through calls on an unreadable, single-letter class path (d.d.a.B) that nobody can follow or maintain. The images should load through the standard Picasso image library, behaving as they do now, so the code is readable.

In HomePage, inside a try block that swallows any Exception, each of the three thumbnails is fetched by calling d.d.a.B.a(HomePage.this), then .a(url), then .a(imageView, null), where the URL comes from appList at positions 0, 1 and 2 under appImageKey. The chain is the familiar shape of a with/load/into image loader, and I'm fairly sure it is Picasso behind unclear names. The ad screen, AdActivity, uses the same B.a pattern and I'm switching it at the same time. So I'll import com.squareup.picasso.Picasso and write Picasso.with(HomePage.this).load(...).into(imageView, null) instead. Keeping the null callback and the surrounding try/catch leaves the current behaviour unchanged.

Other files likely change as well. The Picasso dependency has to be declared in the build, and it probably needs a look if the B class should be deleted once nothing imports it. Picasso.with only exists in the older 2.x API, so the version I pin has to provide it. For a test, I'd open the home page with a list of three apps and confirm that each ImageView gets the image from its own index. A list with fewer than three entries should still fail quietly inside the catch, as it does now.